The enquiries UI mappers no longer compile because the SnackbarUi.Active constructor parameter for the action callback was renamed. This mapper still passes the old name in both the undo status-update snackbar and the generic error snackbar. It needs to build against the current snackbar API again.

EnquiriesUiMapper builds SnackbarUi.Active in at least three places. One is the status-update snackbar, which shows an "undo" action only when showUndo is set. Another is the "something went wrong" snackbar, which has a "try again" action. These two pass the callback as onActionClick. The SnackbarUi model now probably names that parameter actionClicked, because the sibling archive and category mappers are moving to it in the same sweep. So these call sites are stale. The fix is to rename the argument at both sites and keep the same onActionClick lambda as its value. Message text, action text and the showUndo condition stay as they are.

I could switch to positional arguments to dodge the rename, but named arguments match how the rest of this constructor is called and read better. The successRemovingEnquirySnackbar builder and any other SnackbarUi.Active construction across the project still need a look. Any test should check that invoking the snackbar's action triggers the supplied callback, and that no action text is set when showUndo is false.